Known-host public keys are turned into strings and back for storage in app preferences by general-purpose helpers in a Compose UI utility class. That ties host-key persistence to UI code that has nothing to do with it. The host key store should use a dedicated key-encoding module for this. Stored keys must keep the same format, so that hosts saved earlier still load and still match.

Right now HostKeyStore reads a stored key under the "host:" + address entry in AppPrefs.prefs and decodes it with ComposeHelpers.decodeBytes. It returns null when the entry is missing. On put, it encodes the byte array with ComposeHelpers.encodeBytes and writes it back with apply(). Encoding bytes is not a UI concern, so keeping it in util.ComposeHelpers makes the store depend on Compose helpers for no good reason. I'm pointing both paths at encodeKey and decodeKey in a Kotlin file in an encoding package, reached from Java through KeyEncodingKt, and dropping the ComposeHelpers import. The null check and the key naming stay as they are.

The main risk is format compatibility. encodeKey and decodeKey must produce and accept exactly what the old helpers did, probably the same Base64 variant, padding and flags. Otherwise keys already saved would fail to decode or would not match, and users would see host-key warnings. I still need to check whether any other callers use ComposeHelpers.encodeBytes or decodeBytes before deciding whether to remove those helpers. A test should round-trip random byte arrays, including an empty one, and confirm that strings written by the old helpers decode to the same bytes.